The settings that the ABT config manager takes in `init` and passes on to the config fetch have names that do not say what they hold. They are called things like flag, mode, source, appSecret, timeout and extraParams, but they really carry an enablement toggle, an ad type, a placement, an id value, a count and a product list. The success callback also takes an untyped object and casts it to a string. I want names that match what each value means, and a callback that is type-checked, so readers and callers stop misreading the API. Behaviour must not change.

Today `init` stores its arguments in statics, but only when `gameAccountId` is non-empty. It then always calls `requestConfig`. `requestConfig` builds its task once per instance, so whatever arguments come with the first call are captured and reused on every retry. Later, when the primary config is missing and the network is up, the lookup path calls `requestConfig` again from the stored statics. Throughout this path the values are named `flag`, `mode`, `source`, `appSecret`, `timeout` and `extraParams`. Those names are probably generic placeholders. The fetcher treats them as an enabled switch, an ads type, a placement, an id parameter, a count parameter and a list of products. Anyone reading `init` cannot tell what to pass.

The fix is a rename that runs consistently through the statics, the `init` and `requestConfig` parameter lists, and the argument list passed to `AbConfigFetcher.fetchAbtConfig`. The new names are `enabled`, `adsType`, `placement`, `idParam`, `countParam` and `products`, and the statics become `sEnabled`, `sAdsType`, `sPlacement`, `idParam`, `sCountParam` and `products`. `timeout` in particular is misleading for what is really a count. I'm keeping every position and type exactly as it is. Callers bind by position, so reordering would silently swap values, and this should be a rename and nothing more. I still need to look at the fetcher's own parameter names to confirm that each new name lines up with the slot it fills.

In the same spot, the anonymous `ResponseCallback` is raw. Its `onSuccess(Object entity)` casts to `String` before calling `handleResponse`. I'll make it `ResponseCallback<String>` with `onSuccess(String jsonStr)`. The compiler then checks the type, and the cast, which could only fail at runtime, goes away. This relies on `ResponseCallback` already being generic and on `fetchAbtConfig` accepting a `ResponseCallback<String>` or a compatible wildcard. I need to confirm both, because nothing else is meant to change alongside this. The failure override stays as it is.

Edge cases are about keeping behaviour identical. The statics must still be written only for a non-empty id. The fetch must still start either way. The lookup's re-fetch must read the renamed statics in the same order that `init` stores them. A slip here, such as passing `sCountParam` where `adsType` belongs, would still compile if the types matched. So I'll check the two int slots and the two String slots carefully, since those are the pairs most likely to be swapped.

A test should call `init` with distinct values in every slot. It should then verify that the fetcher receives them in the same positions, both on the first fetch and on the re-fetch triggered by a lookup with a missing primary config. It should also confirm that a string delivered to the success callback reaches `handleResponse` unchanged, and that an empty id still starts a fetch without updating the stored settings.